In AdvancePriceManageImpl, a price sheet strategy whose calc type is PRICE_SHEET_STRATEGY_CALC_TYPE_2 is still processed when it has no ladder steps, while every other strategy with no steps is skipped. Strategies with empty ladder price arrays should be skipped whatever their calc type, so they are all handled the same way.

Today the loop over sVoList reads each strategy's ladder steps from getLadderPriceArr and skips the strategy only when that list is empty and the calc type is not PRICE_SHEET_STRATEGY_CALC_TYPE_2. So a type-2 strategy with a null or empty step list falls through into the code that builds stepList and works from the steps. With nothing to iterate, that work probably yields no useful result, or it relies on the steps being present. I drop the calc-type exception so the CollectionUtils.isEmpty check alone decides the skip, and I update the comment to match.

The other choice would be to give type-2 strategies a real no-step path, but the requirement is simply to skip them. PriceConstant may now be unused in this file, so I should check the imports. A test should run a type-2 strategy with an empty step list and with a null one and confirm both are skipped. It should also confirm that a type-2 strategy that has steps is still processed as before.